The settings menu fragment is hard to read, although it works. The class declaration, the fields and the constructor spell out fully qualified leanback class names. The helper that builds the menu row is named as if it returned an adapter. Short variables like `c` and `bh` hide what they hold. The block that creates the clear-data card names its card `about`, as if it were the About entry. I want the file cleaned up so names say what things are, with no change in behaviour, so the next person editing the menu can follow it without tripping over misleading names.

Right now SettingsMenuFragment extends androidx.leanback.app.RowsSupportFragment and implements androidx.leanback.widget.BaseOnItemViewClickedListener, both written out in full. The rowsAdapter field and the constructor also use fully qualified names for ArrayObjectAdapter and ListRowPresenter. The file already imports HeaderItem, Presenter, ListRow and RowPresenter from the same leanback package, so the long forms are just inconsistent. Adding imports for RowsSupportFragment, ArrayObjectAdapter, BaseOnItemViewClickedListener and ListRowPresenter lets every use site shrink to the simple name.

The naming is the bigger readability issue. The constructor calls its ListRowPresenter `selector`, which suggests a presenter selector and is not what it is. I'll call it `rowPresenter`. The helper `buildAdapter(CardGroup)` returns a ListRow, specifically a CardRow holding a header, an adapter and the group. So `buildRow` fits better, and its one caller in loadMenu, `rowsAdapter.add(...)`, has to follow. The rename is private, so I don't expect callers elsewhere, though a quick search for the old name costs nothing. Inside it, the loop variable `c` becomes `card` and the header `bh` becomes `header`.

In loadMenu, the block that builds the card with id 3006, titled with R.string.menu_item_clear and using the ic_refresh icon, calls its local `about`. That was probably copied from the About block just above it. Each block sits in its own braces, so the duplicate name compiles. It just misleads the reader into thinking it is a second About card. Renaming it `clearData` changes nothing at runtime, because the variable only lives inside that block.

In onItemClicked the cast item is also called `c`, and it is compared against 1001, 2001, 2002, 3001, 3004, 3005, 3002, 3006 and 3007. I'll rename it to `card` throughout. I could also turn the if/else chain into a switch on the id, or pull the ids into named constants. I'm holding back on both. Neither is needed for clarity, and the comment in onItemClicked says the ids must match those set in loadMenu, so constants would have to be threaded through both places. That is a bigger change than a naming cleanup. The mixed comparison order (`1001 == card.getId()` against `card.getId() == 3006`) stays too. It is harmless, and leaving it keeps the edit focused.

Edge cases are few because behaviour must not change. The null check on `card` stays. The dispatch for each id stays, including the signed-out toast for 3002 and the confirmation dialog for 3006 that calls onClearDataConfirmed only on continue. The constructor still sets one row and disables shadows before handing the adapter to setAdapter. notifyDataReady is still called at the end of loadMenu. I must make sure no leftover reference to `c`, `bh`, `selector` or `buildAdapter` remains, which the compiler will catch.

For testing, a compile plus the existing behaviour is the bar. If there is a UI or unit test around this fragment, it should check three things: that loadMenu produces a single row whose cards keep the same ids and titles, that the header appears only when isHeaderVisible is true, and that clicking each known id launches the same activity as before. The check on id 3006 should confirm the dialog appears rather than data being cleared right away.